Two ElectorNode objects that stand for the same instance never compare equal today. Election code that puts nodes into sets or maps, or compares a new result with the current one, can therefore see duplicates or miss matches. Nodes for the same instance should be treated as one.

ElectorNode does not override equals or hashCode, so it uses Object identity. Nodes are probably rebuilt from ServiceInfo on each election round, so a node for the same instance becomes a new object every time. A HashSet of nodes, or a check like "is this still the master", then fails even when nothing has changed. I'll key equality and the hash on serviceInfo only, through Objects.equals and Objects.hashCode. The node carries tenantId2accountListMap too, but its account assignment changes between epochs while the instance stays the same. Including the map would bring back the same mismatch.

I still need to check that ServiceInfo itself defines equals and hashCode by instance id. If it doesn't, this change only matches nodes that share one ServiceInfo object, and I'd compare getInstanceId() directly instead. A null serviceInfo is handled, though two such nodes will count as equal. If serviceInfo can be reassigned while a node sits in a hash set, that would corrupt the set, so I need to look at the callers. Tests should show that two nodes sharing a ServiceInfo but holding different account maps are equal, have the same hash, and collapse to one entry in a set, while different instances stay distinct.